When Dart calls "downloadFile" on the download channel, it never gets a reply, so the awaiting future hangs. Dart also has no way to hand the native side a background handler to run when downloads finish, and the permissions plugin is never attached to the engine. Every call should get a clear answer, bad arguments should be reported, and a callback should be registerable.

In configureFlutterEngine, the "downloadFile" branch of the method call handler reads url and fileName and then stops. It never calls result, so the Dart future never completes. The fix is to reject a null or blank url or fileName with an INVALID_ARGS error, then return the value of downloadFile(url, fileName) through result.success. Leaving the result unanswered is the actual bug; throwing on bad arguments would only swap one failure for another. I also add a "registerDownloadCallback" branch. Right now that name falls through to notImplemented. The new branch takes a dispatcher handle and a callback handle and keeps them through DownloadCallbackBridge.saveHandles, which is a new helper I write alongside this. Dart ints arrive as Int or Long depending on their size, so I read both handles as Number and convert them with toLong. A missing handle gets the same INVALID_ARGS reply.

Three other things go with this. AppPermissionsPlugin needs registering on the engine. The enqueue helper's parameter is probably renamed to absolutePath, so the call site must match, and I still need to confirm that signature. In tests, downloadFile should always reply, with INVALID_ARGS when either argument is missing. Registration should accept both small and large handle values.